Building the chat screen with the Compose compiler fails or is at risk of a duplicate-class clash. The leave-group confirmation dialog's body text should keep showing the localized "leave group" message in the dark text color, while the file compiles cleanly next to the existing singletons object.

In MembersDialog, when confirmLeave is true, an AlertDialog opens. Its title comes from a member of an object named `ComposableSingletons$ChatScreenKt` that sits beside this file. The member's odd name makes its purpose unclear. The text slot is a lambda that calls stringResource(R.string.dlg_leave_group_body) inside Text, and it captures no outer state. The Compose compiler hoists capture-free composable lambdas into a generated ComposableSingletons class for the file. That class would probably take the same name as the hand-written object, so the two clash.

The simplest fix is to make the lambda capture something. I read the string into a local val in the enclosing composable scope, inside the confirmLeave branch. The text lambda then uses that value, so it is no longer hoisted. I keep the dialog's behaviour and the lvDark color as they are, and I add a comment explaining why the read sits outside the lambda, so nobody folds it back in.

Other capture-free lambdas in this file, such as the confirm and dismiss buttons, still need a check. They probably capture confirmLeave or the model, but I should confirm it. The real test is that the module builds without a duplicate class. Beyond that, a UI test should confirm the dialog body still shows the localized text.